Restoring pictures and videos ignores the user's plan today. The recover flow starts exporting no matter how many uses the account has left, so a user without VIP can restore more items than their quota allows. When a picture or video recovery asks for more items than the user may still restore, and they are not VIP, the app should show the existing VIP prompt and export nothing. Documents have no quota and should keep recovering as before.

Right now `recoverPhotos` and `recoverVideos` in `RecoverPresenter` only bail out when the list is empty. After that they start the work: `recoverPhotos` builds its list of carved pictures, and `recoverVideos` hands the list to `RecoverManager.startRecoverVideos` with a progress callback. Nothing between the user's choice and the export looks at the account, so the quota never comes into play at this step. The presenter already has the activity and uses it for dialogs. The stored login info is available through `VipStore.getLoginInfo(activity)`, and its data carries the user's VIP type and remaining count as a `WWWXRes.Response`.

I'll add one private helper that takes the number of chosen items. It shows `VipPromptDialog` and returns false when the user is not VIP and has fewer uses left than that number. Both entry points short-circuit on it right after the empty check. Putting the gate in the presenter, before any `RecoverManager` call, means no export starts and no progress dialog opens when the user is stopped. Checking the whole list size rather than one item at a time avoids a partial export that stops halfway. The document path stays as it is, since documents have no quota.

A test should sign in a user who is not VIP with a small remaining count and choose more pictures than that count. It should then assert that the VIP prompt is showing and that nothing was written to the recovery folder. A matching case should pass for a count the user can afford, and another for documents. The new recovery test will run several activities in one JVM, so `FragmentNavigator` must stop holding on to an earlier activity's fragment manager. The scan screen's `notifyItemInserted` calls also need to pass the index of the item just added.